Logging goes through `app.binding3.ErrorReporter`, with a nested `Log2` type reached as `ErrorReporter.Log2`. A logging facility living under a binding package is confusing. Logging should be reached from its own logging package, under a clearer entry point, and every caller should be moved over, so the old path drops out of use.

In `LaunchController`, `obtainLogger()` returns `ErrorReporter.Log2` and builds it with `ErrorReporter.forTag(...)` on a decoded tag. Other callers either go through the outer object (`exception`, `printLine`, `right`) or through the nested type (`ErrorReporter.Log2.forTag`, `ErrorReporter.Log2.alert`). Logging is therefore split across two names and sits under `app.binding3`. I'm moving everything to the `app.log2.Log2` entry point, which exposes `forTag`, `exception`, `printLine`, `right` and `alert` directly. The returned logger type is now `Log2.Logger2`.

Here that means swapping the import and changing the return type and factory call of `obtainLogger()`. The `Base64Decryptor` tag argument stays exactly as it is. The same swap has to happen in every other caller. For the ones on the nested path, both `ErrorReporter.Log2.` prefixes collapse to `Log2.`. Afterwards I still need to search for leftover `binding3.ErrorReporter` references and confirm `Logger2` supports the methods callers use, like `info` and `warnMessage`. A test should check that `obtainLogger()` still logs under the same tag.